The answer-page test's comments still carry the internal labels "J103" and "J13" in the class description and before two test methods. These codes explain nothing to anyone who doesn't know the tracking list they come from. The comments should describe the behaviour being checked in plain words and stay meaningful without an outside reference. Other test files may have the same labels.

Right now the class Javadoc of AnswerPageTest pairs each area with a code in parentheses. The JsBridge handlers of the answer page are marked "J103" and the legacy Cordova viewer with MyPlugin is marked "J13". The method comments on answerPageGetsItsDataAndOpensTheScreensItAsksFor and resultViewerAnswersItsExercisePage start with "J103:" and "J13:". The prose after each label already says what the test checks: the page gets its question's data and opens the help, rating and teacher screens, and the Cordova exercise page gets its question while an erroring action keeps erroring. So the labels add nothing a reader can use.

I'll drop the codes and keep the sentences. Where a sentence began after the label, I'll capitalise its first word again. I won't reword the descriptions, because they already match what the assertions pin down. This is a comment-only edit, so the test methods, their setup with SignUpSteps.signIn, and their assertions stay as they are. No new test is needed, but the suite should still compile and pass unchanged. Other test files probably carry similar codes and should get the same cleanup so the style stays consistent.